The side-bar menu in the main screen has no automated coverage, and how the main activity exposes its view binding and host context is changing so tests can reach them. The menu's drawer-close and FAQ entries must keep working unchanged through that.

MainMenuClickListener reaches into the activity in two places. Entry 1 closes the start drawer through getBinding().drawerLayout. Entry 5 builds the feedback page details and reads the app name through getHostContext(). Both are explicit getter calls. The activity probably now declares binding and hostContext as Kotlin properties, and Kotlin code cannot call such a getter by its Java name. So these call sites need to use property access: activity.binding.drawerLayout and activity.hostContext. Java tests can still call getBinding(). The behaviour stays the same: the drawer still closes on GravityCompat.START, the same AccountGuard.shouldIgnoreClick() gate still applies, and the app name still comes from R.string.app_name.

Other Kotlin callers of these getters probably need the same change, and that needs a look. A test should tap the side-bar entries and check that each opens its screen or dialog, with pauses between taps so the click guard does not drop them.